Opening a patient's visit search from the Patients tab shows almost none of that patient's recent visits. The search only covers the next day. It should cover the same window as the schedule screen, the 30 days up to yesterday, so the patient's recent visits actually appear.

Right now `searchVisits` takes the patient name it was given. If the name is non-empty, it sends a `FilterNameEvent` and then a `VisitSubmitEvent`, and nothing else. No date range is set, so the search falls into case 1 and lists only the next day's visits. A patient's visits from earlier in the month never show up. `loadVisitsByDate` already uses a window of the 30 days up to yesterday. I want the name search to use that same window, so that both views agree on what "recent" means.

My plan is to compute yesterday the same way that path does. I take `dateUtils.parseDateInZone` for the provider and step back one day with `addDays`. I format both ends as MM/dd/yyyy in the default time zone. Then I send a `FilterPatientEvent` with those dates before the name filter and the submit. I still need to check that `loadVisitsByDate` really builds yesterday and the format this way, and that a date filter plus a name filter selects the right search case. The empty-name path stays as it is.

The test needs a visit that falls inside the window. I set v-2's `VisitDate` to two days ago in New York time, open Ben's search, and assert that v-2 is listed in `search.visits`. A visit dated today, which is past yesterday, would not be in the window.